The fragment base class tears down its ButterKnife binding, presenter and RxManager in two places: at the start of onCreateView, when a view is recreated, and in onDestroy. The two copies can drift apart. The cleanup should be written once so both paths stay consistent, with no change in behaviour. The onDestroy comment should also describe what is actually released.

Today onCreateView reuses a cached rootView but rebuilds the binding, RxManager, presenter and model on every call. Before rebuilding, it unbinds the old unbinder, calls mPresenter.onDestroy() and clears mRxManager, each behind a null check. onDestroy repeats a similar null-checked teardown after super.onDestroy(). Its comment mentions only the Unbinder and RxManager, which understates what the class manages. Keeping two hand-written copies invites one to gain or lose a step without the other.

I'll move the teardown into one private method and call it from both places, at the same point as today: before ButterKnife.bind in onCreateView, and after super.onDestroy() in onDestroy. Before I do this, I need to confirm that the existing onDestroy body runs the same three null-checked steps as the inline code in onCreateView. If it doesn't, the shared method would drop a step on one of the two paths. The null checks still matter for the first onCreateView call, when nothing exists yet. Calling the method twice is harmless only if unbind, presenter onDestroy and clear tolerate repeat calls. That does not happen today, since onCreateView clears and then replaces each instance, so onDestroy releases only the latest ones. I'll update both comments to say that each onCreateView releases the previous set and onDestroy releases the latest. A test should call onCreateView twice and check that the first presenter is destroyed and the first RxManager is cleared, then check that onDestroy releases the second set.